When saving a playlist fails because there is no connection, the user needs a plain message with a way to try again. Today the app's two-button confirm dialog only serves yes/no confirmations such as exiting, stopping playback or deleting a playlist. It always shows a title and always routes OK back as a confirmation. We want the same dialog to also show a message-only prompt with OK/Cancel labels in the user's language. OK should close the dialog and re-run the failed action. Cancel should keep behaving as it does now. Existing confirm uses must not change.

Right now ExitDialogFragment has a single factory, newInstance(title, message, okText, cancelText, tv), which stores those strings in the arguments bundle. In onCreateView it copies callback into listener when listener is null, inflates dlg_confirm and fills txt_name, txt_description and the two buttons. OK always gets a DialogActionClickListener of kind 5, which calls listener.onConfirm() and lets the listener decide whether the dialog closes. Cancel gets kind 10, which calls onCancel() and closes the dialog. On a TV the remote starts on the confirm button. Nothing here covers a message that carries a retry.

The no-connection case while saving a playlist needs a different OK behaviour. The callback there is probably an app.dispatch.ActionDispatcher whose kind names the action to retry. OK should close the dialog and run that action, which is what PlayerMenuClickListener kind 6 does. I still need to confirm that kind 6 reads the fragment's callback field rather than listener. That is why I also copy listener into callback when callback is null, so whichever field the caller set, both end up populated.

I could write a separate fragment for the retry prompt, but the layout, Cancel handling and TV focus would all be identical. So I keep one class and add a second factory, newInstance(Context, message). It pulls the ok and cancel labels from AppSettings.getWordModels(context) and delegates to the existing factory with an empty title and tv false. It then sets a "retry" boolean in the arguments. The original factory explicitly writes retry as false, so the flag is always present and onCreateView can branch on it cleanly. For the retry form OK gets PlayerMenuClickListener(this, 6). Otherwise OK keeps DialogActionClickListener(this, 5). Cancel stays on kind 10 in both forms.

The retry prompt has no title, so the title view must not leave a blank gap. When the title string is empty, txt_name is set to GONE. This check uses TextUtils.isEmpty, so it applies to any caller passing an empty or null title, not just the retry form. That looks harmless for existing confirms, since they pass real titles, but I should check callers that might pass "". Calling requireArguments() right after construction in the new factory is fine, because the delegated factory already set the bundle. The flag survives recreation because it lives in the arguments, not a field. The listener and callback fields are not saved that way, which is an existing limitation that I'm not changing here.

Callers that show the no-connection message during a playlist save must switch to the new factory. They must also set the callback to the dispatcher carrying the retry kind. The class Javadoc should describe both forms and which click kinds they use.

Tests should check several things. The old factory yields retry false, with OK bound to DialogActionClickListener kind 5 and a visible title. The context factory yields retry true, with the WordModels ok/cancel labels, a hidden title, and OK bound to PlayerMenuClickListener kind 6. Cancel is kind 10 in both forms. A fragment given only listener, or only callback, ends up with both set.